The pair-list logo callback, like the other adapter binders, refers to its base class, its function interface, the null-check helper, the unit return value and the view holder through short names such as v_2, l_2, t_2, e0_2 and go.a_2, whose meaning is unclear. Readers cannot tell what the class extends or what it calls. It should instead use the real Kotlin runtime and adapter-delegates types it depends on, with no change in behaviour, so the code can be read and maintained.

Today PairLogoCallback extends v_2 and implements l_2, keeps a go.a_2 holder, and in showLogo reads the binding through b(), checks the view with t_2.h and makes the logo visible. invoke casts its argument to Drawable and returns e0_2.a. Going by the other binders, these names map one-to-one onto Kotlin types. v_2 is Lambda and l_2 is Function1. t_2.h is Intrinsics.checkNotNullExpressionValue and t_2.i is checkNotNullParameter. e0_2.a is Unit.INSTANCE. go.a_2 is the adapterdelegates4 AdapterDelegateViewBindingViewHolder, whose b() is getBinding(). I swap each one for its real name and keep the logic exactly as it is: the binding cast, the "binding.listItemPairLogo" message, setVisibility(0), super(1) and the unused drawable argument all stay.

I could have added a wrapper or alias layer over the short names, but that would keep the indirection. Using the real types directly matches how PairBinder, EmptyStateBinder and BlockHeaderBinder are being rewritten. I spell out the holder's fully qualified name here, as PairBinder does. BlockHeaderBinder imports it instead, and either form works. The other files in the package with the same short names need the same treatment, and any leftover references to bu, cu, pt, go or vw probably still need a look so the build doesn't break. A test should check that invoking the callback with any drawable, or with null, makes listItemPairLogo VISIBLE and returns Unit.INSTANCE.